The buoy notification code no longer builds against the tidied-up resource and display helpers, which now offer one consistent naming. It should also post its notification using a builder call that older Android releases support. Other SDK classes are being moved to the same helper names.

The notification code currently calls the drawable lookup and the dp-to-pixel conversion under names that the helper classes are dropping. The other callers (the big and small float windows and the message manager) are moving off their own variants, such as dip2px, dipToPx, getId and getViewId. This file is just another caller and has to follow. The scaling logic stays the same: the 48dp square target, the width and height factors, and the default "buoy_game_icon" fallback. Only the helper names change, so the icon size should come out the same as before.

I also want to post the notification with getNotification() rather than build(). build() is probably missing on the lower API levels the SDK targets. getNotification() gives the same Notification object and has existed longer. I still need to check that the null check on builder stays and that notify keeps id 0. A test should confirm that a 96x64 bitmap at density 2 still scales to 96x96 px, and that a notification is posted.